Null checks on Compose screen parameters go through an unclearly named helper, P3.j_2.f, which gives readers no hint of its purpose. Replace these calls with the standard Kotlin intrinsic null checks so each check says plainly what it does, without changing behaviour. Apply this consistently across the screens.

At the top of WordCategoryScreen, navController is passed to P3.j_2.f together with its parameter name. From the same use elsewhere, this is probably a non-null parameter check that throws if the argument is null. The name tells a reader nothing, so I want the standard Intrinsics.checkNotNullParameter in its place. It has the same shape, the value plus the parameter name as the message, and it states the intent. I'll add the kotlin.jvm.internal.Intrinsics import. The rest of the composable, including the composer.Y(715056879) group and the change-bit handling, stays as it is.

The same helper family appears in other screens in other forms. I'll map e to checkNotNullExpressionValue, c to checkNotNull, and a to areEqual, and do them all together so no mixed usage remains. A test only needs to confirm that a null navController still throws at entry and that a normal call renders as before.